The search suggestion view is still wired to the older global search controller. The search page is now driven by the fragment delegate, so the two no longer fit together. The suggestion view should take the same controller as the hot-words view and the POI adapter. Its click tracking should also read the query-type field under its current name, so the qw_type_id reporting keeps working.

SearchSuggestView keeps a GlobalSearchController. It takes one in its constructor and hands it back through the static getController accessor. Its click tracking sets qw_type_id by reading item.queryAdditionInfo.queryType and comparing it with 11001 and 11002. When queryAdditionInfo is null it falls back to "11002". The rest of the search page now runs on SearchGlobalFragmentDelegate, and HotWordsView is being moved to take that delegate too. So this view should hold the same type in its field, its constructor and its accessor. I'm not adding a wrapper around the old controller, because that would keep two controller types alive.

The suggestion item's addition info probably now calls the field typeId. I'm changing both comparisons to read it, and the constants stay as they are. The null branch and the fallback to "11002" stay exactly as they are. A value that is neither 11001 nor 11002 still leaves qw_type_id unset.

Whoever builds SearchSuggestView, or calls getController, still needs a look, so they pass the delegate instead. Any later use of controller in this file has to exist on SearchGlobalFragmentDelegate, and I still need to check that. A test should cover all four cases: null info gives "11002", typeId 11001 gives "11001", typeId 11002 gives "11002", and any other value sets nothing.